The financing-edit screen decides whether to show its close button by comparing the request status with the bare number 0. That hides what the status means and can drift from the named status values used elsewhere. The check should refer to the "published" status by name, with no change in behaviour.

In ModifyFinaningActivity, registerBtn is visible only when bean.getStatus() equals the literal 0, and the comment just says "status 0". A reader has to know that 0 means a financing request that is being published. BankCompanyHelper probably already holds named status values for the bank-company beans, so I will import it and compare against BankCompanyHelper.RONGZI_FABUZHONG. That avoids adding a second definition here, and I will reword the comment to say "published". I am reusing the shared constant rather than adding a local one because a local copy could drift.

This only holds if RONGZI_FABUZHONG really equals 0. I still need to check that in BankCompanyHelper, because if it does not, the button's visibility changes. FinancialRequestFragment has the same kind of magic number, state 1 for a pending application, and gets the same treatment with SHENQINGZHUANGTAI_SHENQINGZHONG. A test should pin down that the button is visible only for the published status and gone for every other status.